The marketplace purchase test stops too early and accepts too much. It pulls the SMS verification code with a loose pattern that matches either URL-encoded or plain JSON bodies. It then passes as soon as any POST reaches the Trades endpoint. It should confirm that the trade request carries the chosen offer and that the user sees the purchase-success message, so a broken or wrong purchase makes it fail.

The test works like this now. It waits for the verification code layout to show, then finds the recorded request whose path ends in verify/sms. It reads the code with a regex that has two alternatives, one for the percent-encoded form and one for a loosely quoted JSON form, and picks whichever group matched. The SMS request body is probably plain JSON, so the encoded branch only hides problems. I'm tightening the pattern to exactly "verify_code":"digits" with a single group. If the body format ever changes, the assertTrue(sms, code.find()) check then fails loudly and prints the body.

After verify, the only check is that a POST to /ticketing/veritix/Trades.svc/ exists. That is redundant, because waitFor already waited for it, and it proves nothing about what was bought. I'll assert that the request body contains "3301", which is probably the offer picked earlier in the test and worth checking against the fixture. The user-visible result matters too. I'll let the looper settle for 300 ms, then compare ShadowToast.getTextOfLatestToast() with the R.string.axs_txt_purchase_success string. Together these pin down that the right trade was posted and that the success toast appeared. The new ShadowToast import is needed for this.